SoundManager's tests only cover a sound that loads and plays. Nothing checks what happens when a voice file fails to load. A broken or empty file should never be played, and its playback listener should not fire. We want a regression test that guards this.

The existing test writes a file, calls SoundManager.play with a SoundItem, and idles the main looper. It then checks three things: the shadow SoundPool reports the path as played, the listener recorded only "start", and streamId is back to -1. That covers the success path only. The load-completion callback probably carries a success flag that SoundManager checks before calling play, but no test holds that branch in place. Since no production code changes here, I am pinning behaviour I expect already exists. If the test fails, that is the real bug to fix next.

The new test mirrors the existing one. It writes a zero-byte file, attaches a listener that collects events, and idles the looper. It then calls the shadow's notifyPathLoaded with success set to false and idles again, so any posted callbacks run. It asserts with assertFalse that wasPathPlayed is false, and with assertTrue that the listener received nothing, so not even "start". That needs the assertFalse import.